Settings are read through several differently named accessors on MessageUtils (getConfig, configOf, config), and contacts are looked up through lookupContact. This inconsistency makes call sites hard to follow. Callers, including the simple-characters check in DispatchLambda, should all go through one consistently named accessor.

In DispatchLambda the send path checks use_simple_characters by calling MessageUtils.getConfig(activity) and then reading its prefs field. The setting only decides whether a copy of the text is normalized before calculateLength counts it. Other callers reach the same settings under other names: configOf in the blocked-keywords lambda, config in the vCard date formatting, and getConfig with useRecycleBin() in the selection adapter. I am consolidating on getPreferences, which returns a MessagePreferences. That class gains getDateFormat and getBlockedKeywords so every caller can be moved over, and lookupContact becomes loadContact.

Here the change is purely a rename. I still read the raw prefs field and the same key with a default of false, so the behavior stays identical. I could add a typed getter, but for this one boolean that is more than the task needs. I still need to check that getPreferences(activity) exposes prefs with the same visibility. A test should confirm that with the flag on, the counted text is normalized while the input itself stays untouched.